The check-in screen's add-ons and pay-now deep link requests no longer match what the post-booking backend expects. The request models now use different field names. The add-ons deep link call also needs a header carrying the flight type and the user's language, and it returns a response object instead of a bare URL. As things stand, the check-in view model sends the old shape, so these links can't be opened from check-in. Bring check-in in line with the current contract so both links resolve again, with no crash when nothing comes back.

Today the check-in view model builds an `AddOnsPageDeepLinkRequest` from the target journey and the booking. It passes `from`, `lastName`, `culture`, `currency`, `type = "All"`, `action`, a `journeys` list of `JourneyDetails(ref, paxNums)`, and `ssoDetails` with an `authorization` token. It hands that to `aadOnPageDeepLinkRepository.getAddOnsPageDeepLinkUrl` and passes the result straight to the callback. The pay-now path builds a `PaymentDeeplinkRequest` with `pnr`, `cultureCode`, `currencyCode`, `userCurrency`, `token`, and a `CustomerDetails` and `ContactDetails` in the old vocabulary. None of these names match the current request models anymore, so this code has to move with them.

For the add-ons request I map each value to its new name and keep the source values as they are. The departure airport goes into `depart` and the culture code into `culture_code`. The panel type stays "All" under `paneltype`. The journeys become `journeypassengerlist`, each `JourneyDetails` carrying `journeytype` from the journey type. `selectedpassengers` stays the index list sized by the passenger count, defaulting to one when passengers are null. The SSO block is now `sso`, and `PostBookingSSOParams` takes `accessToken` in place of `authorization`, along with the refresh token and user id. The model has no action field now, so `action` is no longer sent in the request. Whether the builder and its callers should still accept an action parameter needs a look.

The repository call changes shape too. It now takes a pair of a deep link header and the request, and it returns a response whose `url` I read. I build the header through the post-booking helper with "type_flight" and `getPreferenceHelper().languageOrDefault`, so the language always has a fallback. I could assemble the header inline in the view model. Going through the shared helper keeps the header format defined in one place for every post-booking caller. The response may be null. The callback takes a non-null string, so I fall back to an empty string and leave callers to treat an empty URL as no link.

The payment request follows the same pattern. The PNR goes into `recordLocator` and the culture into `locale`. The booking currency goes into `baseCurrency`, the user's currency into `transactionCurrency`, and the state token into `callbackToken`. `SSODetails` takes `accessToken`. In `CustomerDetails`, pax type becomes `paxType`, loyalty becomes `loyaltyId`, the SSO id becomes `userId`, and the user's email becomes `username`. The old code filled `dob` with the loyalty value, which was wrong. That field isn't part of the model anymore, so I drop it. `ContactDetails` uses `mobilePhone` and `phoneNumberVerified`, and `dialingCode` is unchanged. The gender mapping and first and last name stay as they were.

Elsewhere, anything else that builds these models or calls the old repository method has to move as well, or it won't compile. I still need to search the project for other callers of `getAddOnsPageDeepLinkUrl` and the old field names.

A test should capture the pair passed to the add-ons repository. It should assert that the header was built with "type_flight" and the preference language, and that each request field holds the expected source value, especially `journeytype` and the passenger index list. It should also confirm that a null response gives the callback an empty string and a populated one passes its `url` through. For pay-now, a test should check that `recordLocator`, `baseCurrency`, `transactionCurrency`, `callbackToken` and the customer and contact fields come from the right state and preference values.